Tapping an hour in the hourly forecast strip does nothing, even though the screen that builds the hourly adapter already passes it a click listener. Taps on an hour should reach that listener the same way other forecast items report actions, so the hourly strip can open further detail. Hourly icons and temperatures should look exactly as they do now.

In AdapterWeatherHour the constructor already receives a click listener, vcl, but never stores it. onBindViewHolder sets the icon and temperature and never attaches a click handler to the row, so taps are lost. I'll keep vcl in a viewClickListener field. In onBindViewHolder I'll set a handler on holder.llHour that calls onItemAction(v, false). I'm binding to the row layout, not the icon or the temperature text, so the whole hour cell responds. Passing false matches the flag the listener expects for a plain item tap; I still need to confirm what that flag means on the receiving side. The handler is set unconditionally. The day adapter skips its click handler when it has no listener, so I need to check that every caller creates the hourly adapter with a non-null listener. Otherwise a tap would throw.

In the same pass, WeatherFormatter's helpers are renamed project-wide. summaryIconResource becomes getWeatherIcon and convertTemperature becomes fahrenheitToCelsius, which says the stored values are Fahrenheit. The day adapter and the new list adapter already use the new names, so this file must follow or it won't compile. Behaviour must not change. With rawTemperatures set, the stored value is rounded. Otherwise it is converted, then rounded. A test should check that a tap on llHour calls onItemAction with that view and false. It should also check that the converted temperature text matches the current output.